The generated procedures test cursor results against bare numbers: 101 means "no row / end of data" and 1 means a duplicate on insert or update. In the kit import procedure, and in the conversion and other import procedures, these literals appear in every lookup, sign and insert check. A reader has to rely on nearby comments to know what each number means, and the numbers can easily be mistyped. The wanted outcome is that every status check names the condition it tests, so the code says "end of data" or "duplicate" directly. Behaviour must stay exactly the same.

Right now importakit runs each of its cursors and tests pr_default.getStatus against literal values. Cursors 0, 4, 6 and 8 are lookups: the kit line, the kit line to sign, the product signature check, and the product re-sign. Each one treats any status other than 101 as "row found" and copies the fetched columns. Cursor 2 is the insert, and a status of exactly 1 sets err and the GXM_noupdate message. A comment even has to explain that 101 means no row, which shows the literal does not explain itself.

The fix is to compare against the named constants in com.genexus.db.Cursor: EOF in place of 101 and DUPLICATE in place of 1. I could add private constants to each procedure instead, but that would repeat the same definitions in every generated class and could drift from the runtime. Using the runtime's own Cursor class keeps a single source of truth. That class probably already defines these values, but I still need to confirm that EOF is 101 and DUPLICATE is 1. If either differs, the conditions change meaning, and the != EOF lookups could start treating missing rows as found.

The operators must stay as they are. The lookups keep != and the insert check keeps ==. Other statuses, such as errors, must go on being treated the same way they are today: "found" for the lookups, and "not duplicate" for the insert. The same edit applies to configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion and documentoconversion. In each of those, the checks on cursor 0 (a while loop in the conversions, an if in importacategoria1) and the status checks on cursor 1, 2 or 4 get the same substitution. Each file needs the com.genexus.db.Cursor import. For importacategoria1 I still need to check whether that import is already there. I also need to check that no local name clashes with the name Cursor.

Tests should pin down the behaviour rather than the form. Importing a kit whose line does not exist should take the insert path. Importing an existing one should take the update path. A duplicate on insert should still set err, and the loop should keep going. For the conversions, an empty source cursor should end the loop at once, and a duplicate on the write should set Gx_err to 1.